Several banner screens call setBannerStyle(0) to hide the page indicator. The bare 0 is unclear and only a comment explains it. The welcome screen, the push-ad image player and the Kunlun Mountain home should all use the banner library's named "no indicator" style, so readers and future library changes don't trip over it.

In the welcome activity, the banner is built from local images if there are any, otherwise from network images. It passes 0 to setBannerStyle, with a comment saying this means no indicator. PlayAdImageActivity and both ad banners in FamilyKunLunMountainActivity pass the same 0. The intent only lives in comments, and the comments can drift from the value. The banner library already defines style constants in BannerConfig. I'll import BannerConfig and use BannerConfig.NOT_INDICATOR everywhere, rather than adding a local constant that would just copy the library's.

This should only be a cleanup. It relies on NOT_INDICATOR equalling 0 in the bundled library version, and I'll check that before switching. If it holds, none of the banners change behavior. Animation, image loader and delay settings stay as they are. A quick test should confirm that each banner still shows no indicator, and a search should confirm no setBannerStyle(0) calls remain.